When a note with an alarm brings up the confirmation dialog and the user answers no, the alarm still gets dropped and never fires. Declining should leave the note's scheduled alarm pending, so only an explicit yes stops the reminder.

Before the dialog is even built, NoteAdapter creates the PendingIntent for AlarmReceiver using the note's alarmId and FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent at creation time. So the alarm that was set earlier is already dead by the time the dialog appears, no matter what the user picks. The comment even says the intent exists to match and cancel the set alarm, but the cancelling happens up front instead of on confirmation.

With FLAG_UPDATE_CURRENT, getBroadcast returns the existing intent and leaves it alive. It can still be handed to the cancel call on yes, because it matches on context, request code and receiver. I want to keep the eager construction rather than creating the intent inside the positive handler. Moving it would work too, but this keeps the change small. The comment needs updating to match. The yes path probably cancels through AlarmManager and should be checked to confirm it still does. A test should pin down both paths. Answering no must leave the alarm firing, and answering yes must stop it.